On devices that have no Bluetooth support, the audio analytics helper should still work after it is given a context. Asking it for the connected Bluetooth audio device type should then report 0, meaning no headset, and should not fail or misbehave. Analytics code calls this on every device, so hardware without Bluetooth must be handled cleanly and covered by a test.

AudioAnalyticsHelper keeps process-wide static state about the Bluetooth headset proxy. It records whether the proxy was already requested and holds the headset once it arrives. SetContext probably requests the proxy through the default adapter. When Bluetooth is unsupported there is no adapter, and that path likely needs a guard so nothing dereferences it. GetConnectedAudioBluetoothDeviceType should then fall through to 0 because no headset was stored. I still need to confirm the exact failure in the helper before fixing it. I prefer to guard it there rather than have callers check for Bluetooth, because every caller would otherwise repeat the check.

The test side has a catch. The proxy is requested once per process, so static state would leak between Robolectric tests in the same JVM. An earlier test could leave the request flag set or a headset stored, and the no-Bluetooth case would then pass or fail by order. So the test class resets the request flag to false and the stored headset to null before each test, using ReflectionHelpers. The new test calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), sets the context from a started HostExample, and asserts the device type is 0.